The parachutist's steering flags are named for left and right, but the hero only moves up and down. The Javadoc has to explain that "left" means up. Anyone reading or changing the input code can easily mix up the directions. The names should match the vertical movement they control.

Hero.update reads two public static flags on GameCanvas, leftPressed and rightPressed. While either is set and step is below maxStep, it increments step. Then it subtracts step from y for "left" and adds it for "right", and clamps y to the screen. So "left" really means up and "right" means down, and the class comment has to translate. In GameCanvas, KEY_NUM2 and 't' set the "left" flag, and KEY_NUM8 and 'b' set the "right" flag. The touch handlers do the same for upImage and downImage. Every one of these spots carries the same mismatch.

I'm doing a plain rename to upPressed and downPressed, not switching to an enum or a single direction value. Movement logic stays identical, including the quirk that releasing 'b' leaves hero.step as is. Every reference has to change together: the field declarations, the reset code, keyPressed and keyReleased, both pointer handlers, Hero.update and its Javadoc. Anything else that reads these public statics still needs a search. A test should confirm that up keys and the up touch area lower y, and that the down keys and down area raise it.